The "添加" dialog opened by tapping a slot on the home screen gets its entries from a list hard-coded in Java (ItemRes.items). These entries should come from the app's string-array resources, so they can be edited and localized in one place alongside the other resources.

Today AddItemClickListener builds the "添加" dialog with setItems(ItemRes.items, addListener), so the entry list is a Java array. AlertDialog.Builder.setItems has an overload that takes an array resource id. I want to pass R.array.items instead, which means importing com.renmeza.app.R in this file. I am doing that rather than keeping the Java array, because the text then lives with the other resources and the dialog resolves it against the current locale. The title, the "取消" negative button with CancelDialogListener, and the AddItemDialogListener built from this.position and index all stay the same.

The main risk is AddItemDialogListener. It receives a "which" index and probably looks entries up somewhere by position. The order in the resource array has to match whatever it indexes, or tapping an entry fills the slot with the wrong item. I still need to check whether it reads ItemRes.items directly, and whether an items string-array exists under com.renmeza.app's resources with the same entries in the same order. ItemRes may become unused afterwards. A test should open the dialog, pick each entry, and confirm that the slot gets the matching item.